Several adapters and screens, including the invoice order selector, build their display strings with a pattern that fetches a Kotlin string companion object into a local variable that is never read. The leftover reference clutters the code, pulls in an unneeded Kotlin internal import, and can draw unused-variable warnings. Clean these spots up so formatting stays plain Java without changing what users see.

In InvoiceOrderSelectorAdapter, two places assign StringCompanionObject.INSTANCE to locals, amountCompanion and labelCompanion, just before calling String.format. One call builds the "¥%s" amount text from DecimalUtils.formatDouble(item.getPayAmount(), 2). The other builds the "%s(%s)" label from the receipt account name and the company name. Neither local is ever read, so the only thing holding the kotlin.jvm.internal.StringCompanionObject import in place is that unused reference. I could rewrite the formatting itself, for example dropping the Arrays.copyOf wrapping or the Intrinsics null checks. But that goes beyond the cleanup, and the wrapping copies an array to the same length it already has, so the values passed to the format are the same either way. The narrowest change is to delete the two locals and the import and leave String.format, the checkNotNullExpressionValue calls and setText as they are.

The same pattern turns up in OrderManagementAdapter, OrderFinanceRecordsAdapter and SoftwareNamedDetailsActivity, and I'll clear it there as well. Other files probably have it too, so the codebase needs a search for StringCompanionObject. No output changes, so a test would only need to confirm that the amount text still reads "¥" plus the formatted amount and the label still reads "name(company)".